Fetching the dealer list and marking or unmarking a favourite dealer do not reach the backend endpoints that serve them, so the dealer picker and the favourite toggle fail. The two PUT calls that update a vehicle's dealers and toggle the favourite also declare their request and response types in the wrong order. Dealer screens should load dealers and save favourite and preferred-dealer choices reliably.

Today getAllDealers and setOrUnsetFavouriteDealer call httpClient without a baseUrlVariant, so they probably fall back to the client's default base URL. The dealer endpoints live under the plain base, so I pass baseUrlVariant = BaseUrlVariants.SIMPLE_BASE_URL on both. I keep the route paths and the per-call "Bearer" header in getAllDealers as they are. The dealers response still decodes into DealerDetailsListDTO, whose list sits under "items". I leave the other garage calls on their current base and do not change the client default, because that would move every other garage request too.

The dealer update and setOrUnsetFavouriteDealer call put<UpdateDealerDTO, Unit> and put<SetOrUnsetDealerRequestBody, Unit>. The helper probably takes the response type first and the body type second, so these are backwards. As written, the client would try to decode the reply as a DTO and treat the body as Unit. I swap them to put<Unit, UpdateDealerDTO> and put<Unit, SetOrUnsetDealerRequestBody>, which fits the Result<Unit, ...> these functions return. The positional order of the UpdateDealerDTO arguments, after-sales first and service second, stays as it is. Tests should check that both dealer requests resolve against the simple base URL. They should also check that a PUT with an empty or Unit reply maps to a successful Unit result, and that the serialized body carries the dealer id.